The territory edit screen no longer compiles, and so the app cannot be built. Inside the editor wired into TerritoryEditFragment, the callback parameter types of the photo, value, text, date, point, polygon, polyline, file and rightholder overrides do not resolve. The calls that reset the yard's square to zero, when the territory has no square attribute, are also rejected. I want the file to build again with no change in behaviour: every editor action still goes to the fragment's own handler for mMutableYard, and the square still falls back to zero.

TerritoryEditFragment builds an anonymous ListitemAttributeEditor.Simple. Its overrides forward each editor request (photo, value list, text, date, point, polygon, polyline, file, rightholders) to a matching method on the fragment, with mMutableYard as the first argument. The callback parameters are written by simple name: GetPhotoCallback, SelectValueCallback, EditPointCallback and so on. The point override also builds a new EditPointCallback that wraps the caller's callback. The compiler does not resolve these simple names at this spot.

The callbacks are probably nested types of ListitemAttributeEditor. An anonymous subclass of Simple only sees them by simple name if Simple inherits them as member types, and that seems not to hold here. Another possibility is that an import or an inherited name clashes. I would rather not depend on either. Writing every callback in full as ListitemAttributeEditor.XxxCallback makes the reference clear no matter how Simple relates to the outer type. It has to match what the fragment's own editorGetPhoto, editorEditPoint and the other methods expect, and I still need to check that those signatures use the same qualified types. I could add single-type imports for each nested callback instead. But the other overrides in this anonymous class already qualify parameters such as Attribute.Photo and AttributeType.ValueItem, so full names fit the style better. They also keep the names from being confused with any other class of the same name.

The second error is in the two places that apply the square attribute. When square is null, the code calls mMutableYard.setSquare(0). The non-null branch passes floatValue() from square.getValue, so setSquare probably takes a boxed Float now. Java will not widen and box an int literal into a Float in one step, so the literal has to be written as 0f. The value is the same zero as before, so the fallback behaviour does not change. Both branches, the one that searches all attributes and the no-objects path, need the same fix.

Several other places around this screen are being fixed in the same way, and they line up with this. A detail adapter now takes the attribute value as Object instead of String. The status spinner code casts to Attribute.StatusItemT before it reads the status items. A broadcast receiver holds the result of ObjectId.fromStringList as a Set. A tab listener calls YardDetailsFragment.this.onTabSelected so the call resolves to the fragment's method rather than the listener's own onTabSelected. None of that touches this file, but it suggests the attribute and model types were changed under these callers. That is probably why the simple callback names and the int literal both broke here.

For edge cases, the point override keeps its final wrapper callback, and inside it onResult still gets the new Geometry. Only the declared type of the anonymous class changes, not its body. Qualifying a type name changes nothing at run time, and 0f and 0 give the same stored square. Apart from the build itself, behaviour should be exactly what it was.

The main check is that the module compiles. After that, a test should make sure a territory with no square attribute saves with a square of zero on both save paths. It should also make sure a territory with a square attribute stores that value as a float. A quick manual or instrumented run that opens each editor from the list would confirm that every callback still reaches the fragment's handler for mMutableYard. It would also confirm that the point editor's result still comes back through the wrapper.